Three tests in the library screen's test class each open with the same six-line block that signs in an identity account. The copies differ only in whether the refresh token counts as expired. This makes the tests harder to read: the setup hides what each test is checking, and any change to the account shape has to be made in three places. I want sign-in to be one short, readable step in each test, with expired or valid stated plainly. The tests must keep doing exactly what they do now.

Three tests each build an `Accounts.Identity` inside `runBlocking` and pass it to `component.accountsRepositoryProvider.get().updateIdentityAccount`: `conflictedBoardTapAsksAndTheAnswerSyncsTheBoard`, `expiredSessionAsksToSignInAgain` and `syncButtonSyncsAllBoardsWithoutWaitingForWifi`. The values are the same every time: "access", "refresh", "id", `Long.MAX_VALUE`, and a nested `Identity.User` with a random UUID string, null, "A" and "B". The one difference is the fifth argument. It is `true` in the expired-session test and `false` in the other two. That boolean is the only thing a reader needs to know, and today it sits in the middle of a long positional constructor call.

I'll add a small private helper next to the existing `boards()` extension, `signIn(expired: Boolean)`. It wraps the `runBlocking` and the `updateIdentityAccount` call and passes `expired` through as that fifth argument. The call sites then read `signIn(expired = false)` or `signIn(expired = true)`. The named argument matters here, because a bare `true` would be as unclear as the old code. I'm keeping the helper as plain as the inline code. It takes no parameters for the tokens, the expiry time or the user fields, because no test varies them. I'm also not moving it into a shared test rule or base class. Only this class uses it as far as I know, so a private function is the smallest change. Using `runBlocking` as the expression body keeps the call blocking, so the account is stored before `library()` runs, just as it is now.

Each call must still produce a fresh user id, so `UUID.randomUUID()` has to run inside the lambda on every call rather than once for the whole class. The old code wrote `java.util.UUID` in full. I'm using the short name, so I need to check that `UUID` is already imported in this file and add the import if it is not. `Accounts.Identity` can keep its fully qualified name, which matches the old code. Nothing outside this test class changes.

No new test is needed, because this is a pure refactor. The check is that all three tests still pass. Above all, `expiredSessionAsksToSignInAgain` must still find the "dialog:session-expired" dialog, which confirms that `true` still reaches the expired slot. The two `expired = false` tests must still sync without that dialog.